The audio player activities use different names for the same thing: the value that picks the app label used in the "listening to" share text when a track has no text of its own. One activity calls it one thing, another calls it something else, and neither name says it is a fallback. A static flag in this activity also has a name that probably does not match how callers use it. Names should be consistent and descriptive, with no change in behaviour.

In this activity, `appLabelRes` starts at -1. During playlist view setup it is set from `AppLabels.getDefaultIndex(this)` if it is still -1. It is used in two share paths. When `getListeningText` returns an empty string, the share text becomes `R.string.listening_to` formatted with `AppLabels.getLabel(this, appLabelRes)`. So its only job is to supply a fallback label. The sibling activities do the same thing under `appLabelRes` or `shareSourceId`. I am giving all of them one name, `fallbackLabelResId`, so that someone reading any one player knows what the field is for. A comment on the old names would not fix the mismatch between files, so renaming everywhere is the better fix.

The static method `isCacheDebugEnabled()` only returns false. I am renaming it to `isAutoPlayEnabled()` because that probably describes what its callers use it for. I still need to check every call site in this class so that the new name reads correctly where it is used. The return value stays false, so no behaviour changes. Two of the siblings also get their cache-service field renamed to `cacheController`, but this file has no such field among the lines I am touching.

The -1 sentinel must still work. The assignment happens only when the value is -1, and the field type stays int. Because the field is package-private, I need to search the project for any other class that reads it by its old name. The existing check should be kept: sharing a track with empty text still produces the "listening to" message with the default app label.